The track-info code path in Audio469045 creates its helper listeners and runnables under numbered names like Audio469045Closure16 through Closure19. Those names say nothing about what each one does, so a reader of the activity has to open every class to follow the flow. Give these four helpers names that describe their purpose, with behaviour left exactly as it is.

In the track-info branch of Audio469045, each case builds a helper. A live stream with a new-style HTML URI gets Audio469045Closure16, which is handed to a DialogHelper. Other tracks get Audio469045Closure17, passed to an AssetLoadTask or the other loader. A fallback posts Audio469045Closure18 to the handler, and the no-track case posts Audio469045Closure19. The numbers carry no meaning. The javadoc on each class already says what it does: report stream status, show the looked-up song tags, show the item's own title and description, or tell the user the info couldn't be retrieved. So the names should come from those descriptions: Audio469045StreamStatusListener, Audio469045TrackTagsListener, Audio469045ShowItemInfo and Audio469045ShowTrackInfoError.

I'm renaming rather than folding them back into inner or anonymous classes in the activity. That keeps each class's fields, constructors and interfaces (UrlResolver.DialogListener, TrackInfoListener, Runnable) untouched, so this stays a pure rename. Each class file moves to its new name along with its constructor, and the four construction sites in this method follow. Other references to the old names, if any, still need a search across the package. Behaviour must not change, so the check is that the project compiles. Existing track-info tests should still pass for the stream, asset and error paths.